The level-select tests tap tiles and page buttons in several different ways. MainScreenTest has a private page-button helper, and it taps tiles through a helper that only returns coordinates, followed by a manual tap. GameScreenTest writes the page-button position as raw fractions. StartApp recomputes the tile geometry inline and digs the content view out by hand. If the layout changes, several copies of the same numbers have to be updated. All tests should tap tiles and page buttons, and get the content view, through one shared set of helpers.

Right now the shared test helpers expose `tile(v, slot)`. It returns a Pair holding a tile's centre as onDraw places it, so every caller writes `tile(...).let { tap(v, it.first, it.second) }`. MainScreenTest keeps its own private `pageButton` that taps at 0.72 or 0.28 of the width and 0.9775 of the height. GameScreenTest repeats the 0.28 / 0.9775 numbers inline. StartApp recomputes the whole grid formula (cell size, gx, the 0.15 top offset) and dispatches a MotionEvent itself. It also reaches the content view through `findViewById(android.R.id.content).getChildAt(0)` rather than the existing `content` helper. That makes four places that encode LevelSelectView's layout.

No caller uses the coordinates for anything except tapping, so I'll turn `tile` into `tapTile(v, slot)`, which does the tap itself. I'll also lift the page-button helper into the shared file as `tapPageButton(v, next)`, using the same fractions MainScreenTest uses today. Keeping a coordinate-returning helper would just keep the `.let` boilerplate at every call. StartApp's log line can no longer print the tap position, so it will simply say it tapped level 1's tile. Its MotionEvent and ViewGroup imports go away, and it switches to `content(main)` and `content(game) as GameView`. Swapping in `tap` for the raw `dispatchTouchEvent` of a single ACTION_DOWN should be equivalent, but I should confirm what `tap` sends.

No behaviour under test changes. The existing assertions keep pinning the outcome: paging stops at page 1 and at "第 25 / 25 页". Paging right with highest 45 then tapping slot 2 starts level 43. Tapping slot 3 when highest is 3 starts nothing. GameScreenTest's click sounds still play. Those tests passing unchanged is the check that the helpers hit the same points as before.